Sorting videos by size breaks or misorders once a file's byte count goes past the int range. The video query also leaves its cursor open after loading the list. Large videos should sort correctly by size, and the cursor should be released once the list is loaded.

The size comparator in VideoFetcher holds size as a string and parses it with Integer.parseInt on every comparison, then subtracts the two values. A video bigger than about 2 GB has a byte count past the int range. parseInt then throws NumberFormatException out of the sort. Even within range, subtracting two ints can overflow and flip the sign, which breaks the comparator contract. Parsing as long and using Long.compare fixes both problems. I keep the descending order, item2 before item1. A non-numeric size will still throw. That is outside this fix, and the existing comment already warns about it.

In getAllVideo the cursor is walked with a do/while over moveToNext, and nothing closes it afterwards. I'll add a null-guarded close after that block, placed before the final sort by display name. A test should sort sizes above Integer.MAX_VALUE and check they come out in descending order.